The stylus implementation in the paint module no longer builds against the current APIs it depends on. The edit view's listener, the ink view's keyboard-scroll block and its visible width, the screen-width helper, and several ink engine methods now have different shapes or nullability. Several long inline bodies here also repeat logic that other paint code needs. I want this class to compile cleanly again with the same behaviour: gesture end, text conversion, image insert, data load, handwriting preview and preview saving should all work as before. Any small timing difference must be deliberate.

The implementation class still talks to its collaborators in an older style. It calls setListener on the EditDrawView and setScrollByKeyboardBlock on the ink view, where both are now plain Kotlin properties. It passes the context to a free getScreenWidth function, but that is an extension on Context now. It treats inkView.visibleWidth as a Float with a 0f fallback, but the value is an Int. On the InkModel side, addBitmap now takes a nullable center point, savePreView a nullable image path, and getRecognizeText a nullable list. Our context is a Context?, so a call like inkFunc?.addBitmap(context, path, callback) no longer lines up with what the engine expects.

The property and type mismatches need only small fixes. I assign listener and scrollByKeyboardBlock directly and call it.getScreenWidth(). For the preview rect I turn the visible width into a float only after the fallback, written as (inkView?.visibleWidth ?: 0).toFloat(), so a missing inkView still gives zero width. The rect itself is unchanged: it starts at getTopBlank() and ends at getPaintHeight().

For the larger inline bodies I route through shared top-level helpers that take the implementation as a parameter. The delayed gesture end calls delayGestureEndAction(this). Inside a Kotlin Runnable lambda, this is the enclosing class, so the helper still has to send ACTION_UP to TypeRegion.WRITE_AREA through inkFunc. Text conversion of type 0 goes through GalnoliaStylusTextReplacer instead of insertSpannedText. The load path callback becomes a LoadPathHandler that carries the listener, imagePath, dataPath and mixturePath. The handwriting preview becomes previewHandwritingSuspend, and both insertImage paths go through insertImageWithDelay or insertImageSuspend. I could just patch the nullability inside each lambda, but the helpers already exist for other callers, and keeping one copy of each flow stops the two insert paths from drifting apart.

The edge cases mostly come from null handling. insertImageWithDelay returns early when stylus.context is null, so the callback is never called, which matches the documented behaviour when nothing is launched. It then holds the caller for 100 ms after starting the insert. That is a timing change compared with the bare addBitmap call, and I accept it on purpose. The helper also passes isSelect as false and may compute a center point, which I should confirm matches what the old three-argument overload did. LoadPathHandler must keep the FileCode.Unknown fallback when inkFunc is null, and must still call listener.loaded with imagePath and dataPath on the IO coroutine. previewHandwritingSuspend must still skip call when the preview result is null. The coroutine scopes and dispatchers stay the same: IO for load and insert, and the default lifecycle dispatcher for preview.

Beyond this file, the neighbouring code needs the same alignment. SavePaintDrawingsListener passes an empty list instead of null paths, and FileCode.Unknown instead of a null result. HandPaintNoteFragment exposes recyclerCallback internally and moves to the skin helper's updatePattern and drawBounds. InkModel gains its own enableShapeRecognizeToStr and uses property access on engineConfigs. I still need to check that every helper I call actually exists with the argument order I use.

Tests should pin a few behaviours. The delayed gesture end still dispatches exactly one ACTION_UP to the write area. loadData with no inkFunc reports FileCode.Unknown to the listener. Inserting an image with a null context never calls the callback. The preview save rect uses zero width when inkView is absent. The type-0 conversion still inserts the converted text.